Several screens use vague or misleading local and field names, such as numbered title views and one-letter or abbreviated temporaries. This makes the code hard to follow. In MedicalIntroFragment, these names should say what each value holds, and behaviour must stay exactly the same.

In MedicalIntroFragment the download setup builds a File from the cache dir and the title, then reads getParent() back into dirStr. That File sits in a local named f, which tells a reader nothing, even though the comment above it explains that it exists only to recover the save dir. Further down, the title text is wrapped in a SpannableString called tcs and passed to SpannableUtils.highlight. The abbreviation is unclear. I'll rename these to titleFile and spannableTitle so each name says what the value is.

Both names are method locals, so nothing outside these blocks refers to them and no other edits are needed in this file. The same kind of renaming is going on in other screens, such as the numbered titleView fields, and there I must catch every use. Nothing changes at runtime. No new test is needed beyond checking that it compiles and that downloads still save under the parent of dir plus title.